The view-injection code for the home feed screen, and similarly for the share screen, casts the result of findRequiredView to View even though it already returns a View. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the inject method, each field binding first calls finder.findRequiredView(source, id, description) and casts the result to View before assigning it to the local view variable. It then calls finder.castView to get the concrete type: ListViewDirectionalScroll, SwipeRefreshLayout or RelativeLayout. Because findRequiredView already yields a View, the (View) cast does nothing except draw a redundant-cast warning. The typed casts around castView are a different matter, since castView probably returns View and the fields need their specific types, so I keep those.

I'm only dropping the (View) prefix on the three findRequiredView calls here, and on the three matching calls in ShareActivity's injector. The ids, the description strings and the castView calls stay exactly as they are. Nothing changes at runtime, so I don't need a new test. Existing injection still binds each field, and a missing id still fails with a message that names the field.